The sign-in test for password recovery with an unknown address waits for the "recovery e-mail sent" message before checking the result. That requires the screen to claim an e-mail went out when none did. The test should instead confirm the server reported an unknown user and that no such message appears.

Right now the test taps continue on RecoverPasswordFragment and then waits until the auth_recovery_email_sent text is found. Only after that does it read WelcomeViewModel and assert that the ForgotPasswordActionResult is Failed with isUnknownUser. So the test only passes if the misleading confirmation is shown. If the screen behaves correctly and leaves it out, the wait never succeeds.

I'll get the model from host.top() first and wait on model.getForgotPassword().getValue() becoming non-null, since the server's answer is what the test is really about. Then I'll call host.settle(200) so that any message the answer would trigger has time to render. Without that pause, checking for absence right away could pass falsely. After that I'll assert the unknown-user failure and assertNull on finding the sent-message text. I also need to confirm that assertNull is imported in this test class, probably through the same static Assert import as assertTrue.